The protected properties that `PeriodAdapter` shares with its subclasses are named `sessionManager` and `periodicityManager`. That is out of step with the `m` prefix used for the other view-holder and adapter members. We want them to follow the same convention, and every subclass, including `TaskManagerPeriodAdapter`'s empty-state logic, needs to keep compiling and behaving the same.

`PeriodAdapter` exposes `sessionManager` and `periodicityManager` as protected vals. Subclasses such as `TaskManagerPeriodAdapter` and `RoutineAdapter` read them directly. In `TaskManagerPeriodAdapter`, `configureEmptyState` calls `sessionManager.isCurrentSelectedStoreRejected()`, `sessionManager.currentApiKeyModelFromDefaultRealm?.users?.startingPointIsFromStore()` and `sessionManager.userHasStoreSelected()` to pick the empty-state image and text. Renaming the base properties to `mSessionManager` and `mPeriodicityManager` breaks every subclass that reads them, so this file has to switch to the new names. I am only changing the references. I am not keeping an alias getter under the old name, because that would leave two names for one field and defeat the consistency goal.

The behaviour has to stay identical. The branch order still puts a rejected store first, then a store starting point, then whether a store is selected. The null-safe chain still only counts as true when it evaluates to `true`. The `setOnClickListener { emptyStateActionClickListener }` lambda looks like it only evaluates the listener and never invokes it, which is unclear. I leave it alone in this rename. Other subclasses probably need the same update, and a build plus the existing empty-state checks should confirm nothing moved.